In the cut dialog, a failure while looking up the components behind attachment lines is only printed to the console, so the user never sees it. A failed lookup can also leave an empty entry that then lands in the cut targets. Errors should be reported to the user, and failed entries left out of the cut.

Right now the catch block around the attachment lookup calls e.printStackTrace(), so the error goes to the console and the user gets no message. The loop then goes on. For each IMANComponentCfgAttachmentLine it swaps in attachComp[i], the underlying component the clipboard should hold. If the lookup failed, or returned nothing for that index, that slot is probably null. The null then passes the cutTargets.contains check and gets added to cutTargets, where later code likely can't handle it.

I'll report the exception with MessageBox.post(parent, e), which points the message at the dialog's parent window. I won't rethrow, because the dialog should still cut whatever did resolve. In the loop I'll skip any component that is null before the duplicate check, and I'll update the comment to say so. A test should pin down that a failed lookup shows a message box, and that cutTargets then contains only non-null, unique components.